The two-factor OTP fragment still declares its view-model factory as the opaque `g.s.b0.b` and looks up the activity-scoped LoginViewModel through `g.s.b0(...).a(...)`. Nobody reading it can tell what it does. The other 2FA and payment fragments are being moved to the readable AndroidX lifecycle API. This one should match them, with the same behaviour and clear types and calls.

Right now TwoFaOtpFragment keeps a public `viewModelFactory` field typed as `g.s.b0.b`. Its lazy `viewModel$delegate` gets the host activity through `G0()` and throws an uninitialized-property error when the factory is null. Otherwise it builds `new g.s.b0(activity.getViewModelStore(), factory)` and calls `.a(LoginViewModel.class)`. The call site reads as a ViewModelProvider lookup, with a store, a factory and a class, and the null-check message literally says "ViewModelProvider(requir…". The unclear names just hide that. The sibling fragments TwoFaVerifyFragment, TwoFaConfirmMobileFragment and PaymentConfirmFragment are switching to `ViewModelProvider.Factory` and `new ViewModelProvider(...).get(...)`, so leaving this one alone would give the same field two types across the feature.

I'll import `androidx.lifecycle.ViewModelProvider`, change the field and the local factory to `ViewModelProvider.Factory`, and replace the construction with `get(LoginViewModel.class)`. The null check, the message, the cast and the activity scoping all stay the same. I'm not reworking the lazy wrapper. Whatever injects `viewModelFactory` probably assigns it by this field name and type, so the injector still needs a look to make sure it hands over a `ViewModelProvider.Factory`. A test should check two things. A missing factory still throws on the first read. Two fragments on the same activity still get the same LoginViewModel instance.